Text on a sticker looks heavier than it should, as if it were drawn twice: once by the text view itself and again by the sticker view that holds it. The text should be painted exactly once, so that stickers look the same on screen and in saved images. Separately, reading an integer setting that has never been saved does not give back the default the caller asked for. It should fall back to that default.

A text sticker is a StickerView whose first child is a StickerTextView, and that holder wraps the TextView returned by getTextView(). The TextView draws the text when it draws itself. The holder probably paints the same text again in its own draw pass, perhaps left over from an older way of rendering. The result is a double paint that darkens edges and shadows. The fix is to stop the holder from painting the text and leave the TextView as the only source. I will not take the text out of the TextView, because its layout, measured width and shadow settings are what the rest of the editor reads. getmMaxWidth() and the layout width have to keep matching.

To test this under Robolectric, I draw the inner TextView alone into one bitmap canvas and the whole holder into another. Then I compare how often the marker "transformed" appears in each shadow canvas description. If the counts are equal, the holder adds no text drawing of its own. Borders or controls it still draws should not change that marker, though I need to confirm this against what the shadow canvas actually records.

The integer preference getter probably ignores its default argument when the key is missing and returns a fixed value. It should return the caller's default. The test reads a key that was never written, "absent", with a default of 7 and expects 7. That case catches the bug directly without touching stored state.